Calling dismiss on the loading dialog before it has ever been shown, or before its layout has been created, crashes the app. Callers often dismiss defensively when a request finishes quickly or fails, so dismiss should quietly close the dialog in every case instead of throwing.

LoadingDialog fills in ringAnimation inside onCreate by taking the drawable from ringImage. The overridden dismiss calls ringAnimation.isRunning() with no guard and stops the animation before calling super.dismiss(). The existing comment assumes show and dismiss always run after onCreate. For dismiss that does not hold: a caller can dismiss a dialog that was built but never shown. In that case ringAnimation is still null, and dismiss throws a NullPointerException.

The smallest fix is a null check in dismiss, so the animation stops only when it exists and super.dismiss() always runs. I considered filling in ringAnimation earlier, in the constructor. That would mean inflating the layout outside onCreate, which goes against how the dialog is set up today, so I am not doing it. The show path stays as it is, and the comment will now say that only show depends on onCreate having run. A test should call dismiss on a new, never-shown dialog and expect no exception. It should also check that a dialog which was shown still has its animation stopped when dismissed.